The dashboard's options menu keeps its entries in a raw, untyped list. So every place that reads an entry, including the item-click handler that routes delete, set-widget and remove-widget actions, has to cast each element to ClockRecord by hand. This is noisy and fragile, and the compiler cannot catch a wrong element type. I want the options list and its readers typed, with the click behaviour unchanged.

Right now DashBoardMenuItemClickListener dismisses optionsDialog and then reads activity.optionItems.get(position). In each branch it casts that element to ClockRecord twice: once to compare id against "111", "222" or "333", and once to pass settings to showDeleteDialog, setWidgetClock or showRemoveWidgetDialog. The casts exist only because optionItems is declared as a raw ArrayList in DashBoardActivity. Once that field becomes ArrayList<ClockRecord>, the casts and the ClockRecord import are redundant, and I can read .id and .settings directly. The routing and the "any other id only closes the dialog" fallthrough stay exactly as they are. I considered adding a local variable for the looked-up item, but I'm keeping the edit to dropping casts so the behaviour is clearly unchanged.

The same cleanup belongs in SpinnerItemAdapter. Its items field and setItems parameter get typed, which lets the @SuppressWarnings("unchecked") and the casts in getItemAt and the label binding go. A stray (Context) cast in DashBoardAddClickListener also goes, along with its import. Anything that fills optionItems or calls setItems probably needs checking, so it builds with ClockRecord elements. A test should check that tapping entries with ids 111, 222 and 333 reaches the matching dialog or action with that entry's settings, and that any other id only dismisses the dialog.